The Curios mixins hold redundant boilerplate. Each lambda passed to CuriosApi.getCuriosInventory casts its argument to ICuriosItemHandler, and the armor layer mixin checks for Player and then casts. These casts clutter the code and keep an otherwise unneeded import alive. Remove them and keep the behavior exactly as it is.

In the armor layer mixin, redirectGetItemBySlot checks `entity instanceof Player`, then casts entity to Player on a separate line. Inside the ifPresent lambda it casts the lambda argument to ICuriosItemHandler before calling findCurios. The durability mixin and the LivingEntity mixin have the same lambda cast. The cast is probably redundant, since the optional returned by getCuriosInventory should already be typed as ICuriosItemHandler. I still need to confirm that against the Curios version we build with. If it isn't typed that way, dropping the cast breaks compilation, so the build is the real check.

I'll use a pattern variable, `instanceof Player player`, so the check and the binding happen in one step. I'll name the lambda parameter after the variable each body already uses: curioInv here, handler in the other two mixins. That way the bodies don't change. Once the casts are gone, the ICuriosItemHandler import is unused in all three files and comes out. Nothing should change at runtime. Non-players still get originalStack, and a null curio slot still falls back to it. It's worth confirming that rendering of layered armor and the durability split look the same as before.